The activities' findViews methods wrap findViewById in explicit casts such as (TextView) and (ViewPager). These casts are redundant noise and produce lint warnings. Removing them throughout the app's activities would make the view lookups consistent and easier to read, without changing behavior.

In BoxTraceActivity.findViews, the results of findViewById for titleView, tvDate and viewPager are cast by hand to TextView and ViewPager. Other lookups in the same method, like backView and the three tab views, already skip the cast. The casts are probably left over from before findViewById became generic. They add clutter and draw redundant-cast warnings. The same pattern repeats in MyTaskActivity, NotifyActivity, ApplyCheckActivity and many other activities, so I am cleaning it up across all of them at once.

Dropping the cast relies on findViewById being generic, so the compiler infers the type from the field it is assigned to. That only works if the project compiles against an API level where it is generic. I'll confirm the compile SDK before relying on it. The runtime behavior stays the same, because a wrong type still fails with a ClassCastException at the assignment. Locals that are declared as View need no change. This is a pure refactor, so a clean build with the lint warnings gone is the real check. A quick launch of each screen guards against a typo.